On the history screen, the two tab buttons (texts and conversations) look identical, so users cannot tell which tab they are viewing. The selected tab's button should carry a visible check mark. Separately, the history screen has an ad placement called "history" that should appear below the list, but only once the currently selected tab holds at least two history entries in total across its groups. A nearly empty history should stay uncluttered. Tab switching, back navigation and the list itself should keep working as they do now.

Right now the screen collects `viewModel.state` and reads its value in a single expression, then picks either `groupedTextHistory` or `groupedConversationHistory` depending on `state.selectedTab`. The two buttons are labelled only with the string resources `history_tab_texts` and `conversation`, so nothing shows the selection. After the column closes, the method ends, and there is no banner.

For the selection indicator, I'd rather not restyle the buttons, since the screen-parts helpers here seem to take only a composer, a label and a click lambda. Appending a check mark to the label is the least invasive route. A small private `mark(boolean)` helper that returns " ✓" or an empty string keeps both call sites readable. Each button compares `state.selectedTab` against its own tab.

For the banner, the count has to cover the whole selected tab, not one group. `groups` is a map of lists, so I sum the sizes of its values. The threshold is "two or more", so the check is `entries >= 2`: a tab with zero entries or one entry shows no banner. An empty map gives zero naturally. The banner composable, `BottomNavLambda`, appears to take a visibility flag, the state cell and a variant int. So I keep the `State` object from `V.b_2.o` in its own variable, `stateCell`, instead of unwrapping it inline, and pass it along. I use variant 1 and should confirm that this maps to the "history" placement. The banner is invoked after the column so it sits below the list.

A test should pin down that the selected tab's label carries the mark and the other's does not, and that it follows a tab switch. It should also check that the banner is hidden for one entry and shown for two, including two entries split across different groups. The count should come only from the selected tab's map, never the other tab's.